Claiming a UF3000 reader over BLE goes wrong in several handshake cases. At a security level other than 1, a reader that lacks the RX indication characteristic never finishes the handshake, because nothing comes after the characteristic read. When the handshake has to bond first, either because the device is unbonded or because notification is refused until bonded, the old GATT connection stays open while a new one is made. The result is stray connections to the same device. After any of these claims there should be exactly one open GATT connection, and releasing the device should succeed.

In the characteristic-read step of the handshake, level 1 goes straight to enabling indications. At other levels the code only does something when FCLFDCRxIndicationChar exists: it enables indications if the device is bonded, and otherwise calls createBond so the bond receiver can reconnect. When the characteristic is missing there is no else branch. initStatus never moves, no descriptor write is issued, and the claim stalls. The comment already calls the indication characteristic optional, so the natural next step is to go on to the notification stage. I mean setting INIT_STATUS_WAIT_RX_NOTIFICATION_COMPLETE, resetting retryCount, enabling notification on FCLFDCRxNotifChar and writing ENABLE_NOTIFICATION_VALUE to its client config descriptor. That mirrors what the later stages already do.

The second problem is connection leaks. In onDescriptorWrite, the notification path that has to bond sets INIT_STATUS_BONDING and sets mBluetoothGatt to null before createBond. It never closes the gatt, so the old client stays registered. The bond receiver then calls connectGatt and overwrites mBluetoothGatt without closing whatever it held. I will close the gatt in the onDescriptorWrite path before dropping the reference. I will also make the receiver close any non-null mBluetoothGatt before reconnecting. Both guards are needed because the two bonding entry points leave mBluetoothGatt in different states. The indication path keeps its reference, while the notification path nulls it. Closing instead of only disconnecting matters here: a disconnected but unclosed client still counts as a live connection object.

In the nearby failure branch, the current code only writes DISABLE_NOTIFICATION_VALUE when the indication descriptor is present. When it is absent, the connection is left alone. I will disconnect mBluetoothGatt there so that branch does not leave a link hanging either. Whether mBluetoothGatt can be null at that point still needs a look. The surrounding flow probably guarantees it is set.

Some edge cases matter. The receiver returns early on INIT_STATUS_BONDED, so connectGatt and the failure paths still suppress the reconnect, and the new close only runs on the reconnect path. Calling close on a gatt that the notification path already closed cannot happen, because that path nulls the reference after closing it. I will also update the comments in the receiver, the characteristic-read step and the bonding branch so they describe the close-first behaviour and the fallthrough to notification.

A Robolectric test should claim the reader in three setups: level 2 with no indication characteristic, level 2 while unbonded, and notification refused until bonded. After each claim it should assert that exactly one non-closed BluetoothGatt exists for the device MAC, and that releaseDevice returns 0. That pins down both the missing handshake step and the leak.